The payment flow classes (PayFlow, PayProcessor, the Yilian result receiver, PayConfirmActivity and others) build request parameters and read server responses through JSON helpers in an unclear package, with one-letter method names such as a, b, i and l. Readers cannot tell at a glance whether a call puts a value, reads a string, or parses or serializes. That makes the signing and result-handling code hard to review and risky to change. These call sites should use the widely known fastjson library directly, with the same requests, signatures and results as today.

In PayFlow, every JSON touchpoint goes through two types: e_2 acts as the JSON object and a_2 holds static helpers. The calls are used like this. e_2.a(key, value) stores a field. e_2.a() with no arguments gives the serialized string passed to PayLauncher.pay and put into the "PayResult" extra. e_2.l(key) reads a string. a_2.b(text) parses the pay-URL response. Elsewhere, e_2.i(key) reads an int and a_2.a(obj) serializes a bean. The names say nothing, so the code that builds signed parameters, and reads pay_url, error_msg, pid and sign, has to be taken on trust.

My plan is to swap these for fastjson's JSONObject and JSON using a direct mapping. Storing becomes put, serializing becomes toJSONString, string reads become getString, int reads become getIntValue, and parsing becomes JSON.parseObject. I could wrap fastjson in a small helper of our own. That would just add another layer of names for people to learn, so I'll call the library directly. PayProcessor, YilianResultReceiver and PayConfirmActivity need the same treatment at the same time, so all the payment code agrees on one JSON type.

In PayFlow, buildPayParams changes its return type to JSONObject, and requestPayUrl takes that type. requestVerifySign and notifyPriceMismatch build JSONObject instances and serialize them with toJSONString. showPayResult and openVerifyPassword parse payUrlResponse with JSON.parseObject. The values put in stay as they are: strings, plus Double.valueOf and Integer.valueOf for longitude, latitude, is_pay and orderPrice, so the serialized field types should stay the same.

The most sensitive spot is signing. Both requestPayUrl and requestVerifySign pass params to UiUtils.buildQueryString, append the decrypted key, and sign the result. buildQueryString currently takes the old object type, so its signature has to change to accept JSONObject, and PayProcessor's use of ParamUtil probably needs the same. I still need to check whether buildQueryString sorts the keys or relies on the object's own iteration order. fastjson's JSONObject is unordered by default unless it is constructed as ordered. If the server checks the signature against a fixed key order, a different iteration order would break verification. So I need to confirm the old order behavior before relying on the default constructor.

There are also null-handling edge cases. getString returns null for a missing key, and showPayResult calls contains on error_msg and split on it, so a response without error_msg would throw. I expect the old getter behaved much the same, but I should check that before assuming nothing changes. JSON.parseObject on a null or empty payUrlResponse also needs a look. In PayProcessor, URLDecoder.decode on a null pay_url is worth a glance too. In PayConfirmActivity, getIntValue returns 0 for a missing AgentStatus, and that lands in the "未开代扣" branch. That is a case worth confirming against how the old int getter behaved.

Tests should pin down several things. For a fixed order model, the query string and signContent produced by buildPayParams and requestVerifySign should be identical before and after the switch. The "PayResult" JSON from notifyPriceMismatch should contain orderNo, orderPrice as a number, and result "2222". Given a sample response, showPayResult should pick the right branch: empty pay_url with BUYER_NO_PWD, with BUYER_ACCOUNT_NOT_EXIST, or another error_msg. openVerifyPassword should read pid and sign correctly. Finally, the build should carry fastjson as a dependency, and no imports of the old package should remain.